When a file chooser in the dynamic menu returns a camera photo, some camera apps send RESULT_OK with an intent that has no data in it. The photo is then dropped and nothing is delivered. That case should deliver the captured photo, just as a missing intent already does.

In the result handler for the file chooser, a RESULT_OK with a null intent is treated as a camera capture: if photoPath is set, it becomes the result URI. When the intent is non-null, only intent.getDataString() is consulted, and if that is null, results stays null. Some camera apps probably return an empty, non-null intent after writing to the output path, so the photo the user just took is lost. The fix is to fall back to photoPath in that null-data branch as well, and to widen the comment to cover both cases.

A picked gallery file with a data string must still win over photoPath. If photoPath is null and the data string is also null, results stays null, same as today. A test should cover six RESULT_OK cases: a null intent, an empty intent, an intent with data, and each of these with and without photoPath.